On the license fines checkout list, some selected fines come up blank or missing after scrolling. A row that was collapsed for an unselected fine stays hidden when it is reused for a selected one. Every selected fine should always appear at its normal size.

In `LicenseFinesCheckoutAdapter`, `bind` fills in the amount and labels for a selected fine. For an unselected fine, the row is probably collapsed elsewhere in `bind` by hiding `itemView` and shrinking its layout height; the old comment admits this. Nothing puts the visibility or height back, so when the RecyclerView reuses that holder for a selected fine, the text is set on a view that is still hidden. A null fine leaves the row exactly as its last binding left it, and I'm keeping that as is.

The fix is to restore the row in the selected branch: set `itemView` to `View.VISIBLE` and reset the height. I don't want to hardcode a height. Instead I'll read `itemView.layoutParams.height` once, when the holder is built. At that point the params should still hold the inflated value, which is probably `WRAP_CONTENT` or a fixed size, and that keeps the layout file as the one source of truth. This relies on the row being inflated with a parent so that `layoutParams` is not null, which I should confirm in `onCreateViewHolder`. A test should scroll a list that mixes selected and unselected fines and check that every selected row ends up visible at its inflated height.